The profile screen has its own inner vertical scroll, and it sits inside a pull-to-refresh list that also scrolls. The two nested scrolls fight each other. Pull-to-refresh and scrolling should behave as one smooth list. The content should take its natural height, not stretch to fill the parent.

Right now the container in ProfileScreenBoxContent is constrained on all four edges with both width and height set to Dimension.fillToConstraints, so it spans the parent both ways. It also applies verticalScroll(rememberScrollState()) before its padding. Since the pull-to-refresh list around it already scrolls this content, the inner scroll nests a second scroller in the same direction. Forcing the height to the parent's height also leaves the outer list nothing to scroll. I'm dropping the verticalScroll modifier and the fillToConstraints height, which lets the container wrap its content vertically. The horizontal fill stays. The rememberScrollState and verticalScroll imports become unused and go.

In the constraint-layout content, the linkTo(edge, edge, bias = 0f) calls link both the top and the bottom to the same anchor. The comment calls them both anchors on the same edge with bias 0. I'm rewriting them as plain top.linkTo with the same margins, so the 16dp, 48dp and 18dp spacing stays. fillMaxSize stays in the chain, so I still need to check how it interacts with the wrap height. The outer pull-to-refresh setup probably needs a look too. A test should check that the profile content scrolls through the refresh list, that pull-to-refresh fires at the top, and that the bottom-sheet navigation bar padding still applies.